The main PIN screen no longer builds against the rest of the app. Its data-holder fields still point at older view-model types, it reads stored-user fields that no longer go by those names, and it builds its login call from request and error classes that no longer match. The PIN screen should use the same view models as the login screen and read the stored user's username, password and mPIN. Entering the matching PIN should still log in exactly as before. Until this is fixed the app cannot be built or released.

Right now the main activity declares seven view-model fields besides mainViewModel: pinViewModel, loginViewModel, planViewModel, offerViewModel, profileViewModel, rechargeViewModel and notificationViewModel. Their types are PinViewModel, LoginViewModel, PlanViewModel, OfferViewModel, ProfileViewModel, RechargeViewModel and NotificationViewModel, and each is fetched from a ViewModelProvider in onCreate. Both the submit-button path and the keyboard path read loginId, loginPin and pin from the stored UserDetails. They compare the typed PIN against pin and, on a match, call sendLoginRequest with loginId and loginPin. sendLoginRequest builds a LoginRequest and pairs it with a LoginResponseListener and a LoginErrorListener.

The rest of the project has moved under this class. The login screen already holds OperatorViewModel, ReportViewModel2, ItemListViewModel, PaymentUserViewModel, ReportViewModel3, DataViewModel and ReportViewModel. The response listener reaches into this activity by field name. It calls pinViewModel.deleteAll before writing operators, loginViewModel.deleteAll before writing CodeLabelItem circles, planViewModel.clearUsers before writing payment users, and mainViewModel.deleteAll and insertUser for the user row. So the field types here have to be the classes that carry those methods.

I keep every field name and change only the types. That leaves the listener's references intact. Renaming the fields would ripple into the listener and probably into other code that reads them. The mapping follows the data each field holds. pinViewModel holds operators, so it becomes OperatorViewModel. loginViewModel holds circles, so ReportViewModel2. planViewModel holds payment users, so PaymentUserViewModel. offer, profile, recharge and notification become ReportViewModel3, DataViewModel, ReportViewModel and ItemListViewModel, the same set the login screen uses. Each ViewModelProvider.get call in onCreate has to name the same class as its field, or the assignment will not compile.

UserDetails now exposes username, password and mpin in place of loginId, loginPin and pin. I switch both PIN paths to the new names and leave the logic untouched. The typed value is still compared with the stored mPIN, and a request is still sent only on a match. The request still carries the stored password, never the typed digits. The comment above that code says exactly this, and it stays accurate.

For the request, the login screen's LoginRequest now takes an extra trailing argument after the action. This activity's call has no such argument, so the shared constructor probably no longer fits here. I build a MainPageRequest with MainErrorListener and keep the arguments as they are: method 1, the login URL, username, password, device ID and the request string. LoginResponseListener stays as the success listener, built with the activity and loginPin. The login screen has moved to its own LoginResponseHandler, so LoginResponseListener now serves only this screen. The retry policy after the request is untouched. I still need to check that MainPageRequest and MainErrorListener accept exactly these arguments, and that nothing else in the project still uses the old view-model or UserDetails names.

A test should first pin down that the project compiles. Beyond that it should check three things. A matching PIN triggers one request carrying the stored username and password with the "LOGIN" action. A wrong PIN sends nothing. A successful response clears and refills operators, circles and payment users through this activity's fields without a type error. It is also worth covering a response with an empty list. The listener skips the clear when a list is empty, so the old rows for that list should still be there afterwards.